The mic chat elapsed-time counter comes out correct only on devices set to a time zone eight hours ahead of UTC. Anywhere else it is shifted by some number of hours. It should show the true elapsed time (for example, 65 seconds as 00:01:05) whatever the device's time zone.

In the handler that updates the chat timer, elapsed time is built as `Date(System.currentTimeMillis() - info.startTime - 8 * 60 * 60 * 1000)`. It is then formatted with a `SimpleDateFormat("HH:mm:ss", Locale.CHINA)` that uses the JVM default time zone. Subtracting 8 hours only cancels out when the formatter adds 8 hours back, so the display depends on the device zone. The existing comment already admits this.

The smallest fix is to set the formatter's `timeZone` to `TimeZone.getTimeZone("GMT+8")`. That pins the offset against the subtraction already there, and only the `java.util.TimeZone` import is needed. Dropping the subtraction and formatting in UTC would also work, but I'm keeping the existing arithmetic and updating the comment to match. One edge case is that durations of 24 hours or more wrap, because `HH` is hour of day. A test should set a non-GMT+8 default zone and check that 65,000 ms formats as 00:01:05.